On the channel settings screen, each AP found gets a tab, but tab labels can go on the wrong tab. On B866 models every name overwrites the first tab. When fetching the AP list fails, the loading dialog stays up and the user sees no error. Each tab should show its own device's name, and failures should end loading and tell the user what went wrong.

In the getApList success callback, each lanDevice is added to lanDeviceList and a new tab is appended. The label is then set on the tab at index 0 for B866 models, otherwise at i + 1. For B866 that always hits the first tab, so every name lands on tab 0 and the newly added tabs stay blank. For other models it only works if exactly one tab came before the loop and no device was skipped. The tab just appended is always the last one, so I'll label index getTabCount() - 1 instead of guessing from the model or the loop counter. The label still falls back to getApDeviceType() when getName() is null.

The exception callback only logs, so the loading dialog stays up. I'll call dismissLoadingDialog() and show a toast with ErrorCodes.getErrorMessage(e.getErrorCode()). I'll probably keep the log line. Tests should check that each tab's label matches its device, for B866 and for other models, and that an error hides the dialog and shows the message.